Several Robolectric job tests each keep their own private copy of the same helper for reading a TextView's text by id. The updates test is one of them. Some also carry their own helpers for opening a screen from the settings tab or for building a sensor's launch intent. These copies are identical and drift-prone, and every new test file gains another one. I want the updates test, like its siblings, to use one shared way of reading a view's text. Assertions and behaviour stay exactly as they are, and the per-file duplicates and their now-unneeded imports go away.

Right now the updates test defines a private static `text(Activity, int)`. It casts `findViewById(id)` to `TextView` and returns `getText().toString()`. It uses it for the three version labels on `UpdateAvailebleActivity`, for the current and new version on `UpdateGatewayActivity` (including inside the `Ui.waitFor` lambdas), and for the sensor id and versions on `UpdateSensorSingleActivity`. The same method body sits verbatim in the account, alert-channels and monitor tests. Nothing about the update flow itself is wrong. The need is purely that this helper is copied everywhere.

The tests already route everything else through the shared `Ui` class: `Ui.click`, `Ui.follow`, `Ui.waitFor`, `Ui.start`, `Ui.latestDialog`, `Ui.type`. So the natural home for the text reader is `Ui.text` with the same signature and the same semantics. I considered leaving a thin local wrapper that delegates, but that keeps the duplication in spirit. Calling `Ui.text` directly at each site is clearer and matches how the other helpers are used. In the sibling files the same pass moves `openFromSettings` into `Ui` and replaces the hand-built sensor intent with a `Session` method. This file only needs the text helper swapped.

The shared version has to behave identically. That means it keeps the plain cast to `TextView` and doesn't quietly handle nulls or other view types. Otherwise a test that should fail on a wrong id might pass. Several call sites read EditText fields such as `et_first_name`, and EditText is a TextView subclass, so the cast still works. The calls inside `Ui.waitFor` lambdas capture an effectively final activity reference, exactly as now, so moving to a static method on another class changes nothing about when they are evaluated.

Once the local method is gone, `android.widget.TextView` has no remaining use in this file and its import goes. `Activity` is probably still used elsewhere in the file, so I keep that import unless the compiler says otherwise. The blank line left where the helper was is harmless. In the sibling files the unused `Intent`, `JSONArray`, `RuntimeEnvironment` and `TextView` imports get trimmed the same way. The monitor test still casts a dialog view to `TextView` directly, so it keeps that import. `Ui` itself needs the new static `text` method, and it must exist before these call sites compile.

No new test is needed, because this is a refactor of test code. The existing tests are the check. The version-label assertions ("1.1", "2.4", "3.5"), the gateway wait for "3.1" and the "3.2" assertion, and the single-sensor checks against `sensorId`, "2.0" and "2.1" should all pass unchanged, which shows the shared helper reads the same text the local one did.